Several test helpers each carry their own copy of the same login-and-wait code: an AtomicReference, an anonymous ObjectCallBack, Backend.await, then storing the session on SchoolBoss. The copies have already drifted. Some store the session only when a school is bound, others always. We want a single shared way for tests to send a request and wait for its reply, and a single login that keeps the session as LoginActivity does.

Session.login calls UserAction.Login with an anonymous ObjectCallBack that fills an AtomicReference, spins Backend.await until the reply arrives, and copies the login info and access token onto SchoolBoss only when getLoginInfo is non-null. Feed.login repeats the same block without that null check. UserActionTest has the request-and-wait part, and BossHomePageActivityTest has a generic ask(Class, Consumer<ObjectCallBack>) that NoteListActivityTest also uses. I want the generic ask, and a login built on top of it, to live in Backend, since Backend already owns await and the server setup.

I'm putting login in Backend rather than keeping it in Session, because Feed and the settings test would otherwise depend on a "me"-screen helper. With the shared helpers in place, Session.boss forwards to Backend.login and drops its unused imports (SchoolBoss, ObjectCallBack, RuntimeEnvironment, AtomicReference). I'm keeping the null-check behaviour, so a failed login leaves the app's session untouched. That matters for SettingActivityTest, which expects the old password to fail after a change. Feed then adopts the guarded version, which should be harmless for the boss account. Every caller of Session.login has to move to Backend.login, and callers of the old ask to Backend.ask. The existing tests should still pass with only their calls moved to Backend, which is enough to pin down that behaviour is preserved.